The observer that handles navigation events on the photo upload screen is very hard to read and maintain. It calls helpers and library types through short, opaque names that do not say what they do, such as j_2.e, b.h.a.e_2 and i.b.a.b.d. Nobody can easily tell that it requests a storage permission or how errors are handled. I want it written against the real, named APIs of the libraries it already depends on, matching the sibling screen observers, with the same behaviour. Future changes to the permission flow should be understandable at a glance.

Today PhotosUploadObserver implements an interface whose single method is called a. It casts the incoming object to PhotoNavigation and switches on the direction's ordinal. Ordinal 3 navigates to the processing screen. Ordinal 2 asks the GalleryRequestDelegate for a permission helper, creating one on first use, and clears the delegate's disposable container. It then builds a permission-request stream for READ_EXTERNAL_STORAGE, moves it onto a scheduler and subscribes a GalleryPermissionCallback with request code 1001. Any other ordinal does nothing. The logic is sound. The problem is that every collaborator goes by an unclear name: a null-check helper, a navigation lookup, a composite container with methods e and d, and a subscribe call l taking three unnamed arguments.

I am moving this file onto the RxJava 3 and RxPermissions vocabulary the other screen observers are getting. The class implements Consumer<Object> with accept. Null checks become Intrinsics.checkNotNullParameter, and the "uninitialized" failure becomes Intrinsics.throwUninitializedPropertyAccessException("rxPermission"), followed by the existing throw null. Navigation goes through FragmentUtils.findNavController, the same as in ChooseGenderNavObserver. The container is a CompositeDisposable using clear and add.

I considered keeping the hand-built stream, which creates an observable from a trigger value and composes it with a request transformer. It is simpler to call rxPermission.request(permissions), which returns Observable<Boolean>. That is very probably the same stream the old code assembled by hand, so I want to confirm it emits the same value before relying on it.

The scheduler comes from AndroidSchedulers.mainThread(). I am dropping the Objects.requireNonNull guard because that factory is not expected to return null. Errors go to Timber::e. Probably that is what the old second argument did, but it needs a look. I am dropping the third argument, the completion action. The two-argument subscribe supplies a no-op completion, so that should not change anything, though it deserves a check.

Some edge cases stay exactly as they are. A null direction still throws when ordinal() is called. The helper is still created once per delegate and reused. The container is still cleared before the new subscription is added, so repeated ordinal-2 events do not stack subscriptions. The subscription's lifetime still follows the delegate's container, not this observer. The null branch after the lazy creation cannot really be reached, but I am keeping it so the control flow does not change.

Outside this file, GalleryRequestDelegate has to expose the helper through getResultSource/setResultSource and the container through getDisposables. Those accessors still need a look or need adding there. Whatever publishes these events must call accept, not a. The same renaming runs through the sibling observers and view holders, which have to stay consistent.

A test should pin down several behaviours:
- ordinal 3 triggers navigate with action_photosUploadFragment_to_photosProcessingFragment and a null bundle;
- ordinal 2 creates the permission helper only once across two events;
- the container is cleared before the new subscription is added;
- results are delivered on the main thread to a GalleryPermissionCallback built with false, the delegate, the fragment and 1001;
- an error from the stream is logged rather than thrown;
- other ordinals cause no navigation and no permission request.